The request callbacks in our activities use inconsistent parameter names for the same onSuccess and onFailure overrides: tag, requestTag, error, isExcuteSuccess, exceptionMsg, errMsg and others. I want them named the same everywhere, so the code reads predictably and the first argument's meaning (the URL) is obvious.

In this activity, the anonymous PartyBaseActivity.BaseCallBack passed to LKHttp.post overrides onSuccess(String tag, MricoListResponseObj obj) and onFailure(String tag, boolean isLoad, String message). Each forwards to super and then stops the list's refresh and load-more, decrementing currentPage on failure when it is above 1. The first argument is probably the request URL, so "tag" misleads. Across the project the same overrides carry a different mix of names per file. I am settling on url, isLoad and msg for every override, matching the names the base callback probably uses.

This is a rename of parameters only. Java overrides match by type, so nothing binds differently. I still need to rename every use of the old name inside each body, here tag and message in the super calls. I am doing the same rename in the other activities that override these callbacks. There is no behavior to test; a successful compile and unchanged list paging are enough.